Pages built on this base class cannot get a body panel or carry a description. getBody always returns null and getDescription always returns null. The pages call setDescription, setPageDescription, setDescriptionText, setHelpText, setPageTitle, addBodyPanel and addPageComponent, and the base class doesn't have them, so those pages fail to build.

Every page should have a real body panel to fill. Text it sets through any of these names should become the description that a hosting IDE shows.

Today getBody and getDescription are stubs that return null. Any page that adds to its body or sets help text has nothing to work with. The pages also use several names for the same few operations. I could rename every caller to one name, but the names are spread across many pages. Thin aliases in the base class are smaller and easier to check. So setPageDescription, setDescriptionText and setHelpText all forward to setDescription. setPageTitle forwards to setTitle, and addPageComponent forwards to addPanel. Both setTitle and addPanel still need a check that they exist on this class with those signatures.

I'll make the body lazily. The first call to getBody creates a BorderLayout panel and puts it in the centre through addContent. A page that never asks for a body then doesn't get an empty panel in its centre slot. Later calls return the same instance, so the body is placed only once. addBodyPanel goes through getBody, so it works even if nothing asked for the body first. The description stays null until a page sets one.

A test should check:
- getBody returns the same panel on repeated calls and adds it to the content only once.
- Each description setter makes getDescription return the given text.
- addBodyPanel places its component inside the body at the given placement.